Video requests (slice submit, play, raw payload) can end up with duplicate or skipped serial numbers when issued from several threads at once. The serial is what ties a server reply back to its pending request, so a collision routes replies to the wrong listener or loses them. Video calls need to always get distinct serials. The service also holds whatever Context it is started with. That can keep an Activity alive longer than it should, and it should not.

Right now each onSuccess callback in BmobVideo runs `RequestManager.serialCounter++` and then reads the field again to build SliceSubmitCommand, VideoPlayRequest or RawPayloadCommand. The increment and the read are separate, unsynchronized steps on a public static int. Two callbacks on different threads can both increment and then both read the same value. That gives the same serial to two commands, and findCommand can then match the wrong request. The fix has to do the increment and the read together, atomically. RequestManager is getting a synchronized nextSerial() that returns ++serialCounter, and BmobProFile and ExtraAddressCommand are moving to it as well. I'll use that here too, rather than wrapping each site in a lock of my own or switching to an AtomicInteger. Every caller has to go through the same path. If one site keeps the raw ++, the guarantee breaks. So the other files that still touch serialCounter directly probably need a look.

Separately, start() keeps the passed Context and hands it to RequestManager.getInstance, which is a singleton. If an Activity gets passed in, the singleton outlives it. Storing context.getApplicationContext() avoids that, and matches what BmobProFile does. A test should fire many concurrent video requests and check that every serial is unique and that serials keep increasing.